The user-info template helper keeps a one-entry cache of the current user's template in static fields. It is called from several threads, including a background thread that records opened templates. Concurrent calls can interleave, so one user's cached data may be returned or saved for another user, or updates to the output-file and opened-template lists can be lost. When the public service is not yet available, the lookup should give up cleanly instead of wiping the cache. The goal is consistent per-user state under concurrent use, with no loss of behavior.

Right now getUserInfoTemplate checks the static tmpUserid and tmpUserInfoTpl and returns the cached template on a match. Otherwise it overwrites tmpUserid, clears tmpUserInfoTpl and goes on to load. The public helpers getOutFiles, addOutFile, deleteOutFile, getOpenedTemplates and deleteOpenedTemplate, plus the anonymous Runnable started when an opened template is recorded, each look up the returned object and then read it or do a read-modify-save sequence on it. None of this is guarded. A second thread can switch tmpUserid partway through the first thread's lookup, or two threads can modify and save the same UserInfoTemplate at once. Either way, updates get lost or land under the wrong user.

The simplest fix that matches the existing all-static design is to synchronize on the class. I make getUserInfoTemplate and every public read/modify/save method static synchronized, so each whole sequence holds the UserInfoTemplateTools class monitor. Locking only the cache lookup would not be enough, because the modify-then-save step also has to be atomic against other writers. A finer-grained per-user lock would be more code than this one-slot cache justifies. Since the lock is reentrant, synchronized public methods calling the synchronized getter is fine.

The background Runnable cannot be a synchronized method, so it uses a synchronized(UserInfoTemplateTools.class) block. That block covers getting the template, addOpenedTemplate and saveUserInfoTemplate, and it records the result in a local b. The message-bus broadcast, SingletonMsgBus.getMessageBus().SendMessage, goes outside the lock. Listeners of RecordOpenedTemplate may call back into these helpers on another thread, and sending while holding the class lock could deadlock or stall them. The early return when userInfo is null still happens inside the block, which is fine.

There is one more edge case. If getPubService() returns null, the current code would still set tmpUserid and null out the cache before failing. That would leave the cache claiming the new user with no template. I add a check that returns null before touching tmpUserid. Callers already treat a null template as "nothing / false", so their behavior holds. I still need to check that saveUserInfoTemplate and any other code that touches tmpUserid or tmpUserInfoTpl either go through these synchronized paths or are synchronized themselves. The lines I'm editing don't settle that. The single-item addOutFile delegates to the array version, so it is covered either way.

A test should run many threads calling addOutFile and deleteOutFile for two alternating user ids, then check that each user's list has exactly the expected entries with nothing crossing over. It should also check that the RecordOpenedTemplate broadcast still fires only after a successful save. With getPubService() unavailable, the test should confirm the getters return null or false and that a later call for the previously cached user still hits the cache.